The settings store's writer methods carry a stray "2" suffix (putLong2, putBoolean2, putInt2, putString2), and some parameters have misleading names. One getter's default is named isRealTimeProtection, which needs a comment to explain it. Writers and readers should have plain, matching names so callers and tests read clearly.

Right now SettingsStore2 pairs getBoolean, getLong and getInt with writers named putBoolean2, putLong2, putInt2 and putString2. Apart from putString2's, their parameters are named init and newTime, even where the value is an int. getBoolean's default parameter is called isRealTimeProtection, and only a Javadoc comment says it is just the default. I want to rename the writers to putBoolean, putLong, putInt and putString. The values become value and the defaults become defaultValue, and that lets the apologetic comment go. The note that getLong's Long default is unboxed stays, because it is still true. Behavior does not change: each writer still calls prefs.edit()…apply().

There are no overloads left behind, so every caller has to move at the same time. That covers CpuCoolerActivity, PhoneBoostActivity, MainActivity's two LAST_SCAN_TIME writes, ScanManager, and SettingsStore2's own internal uses. The push and start tests that seed LAST_SCAN_TIME and CPU_COOLER_LAST_TIME change too. Those existing tests already pin down the behavior, since the same keys and values still have to produce the same notifications and headers. Other callers probably remain and still need a search.